The activity's list adapter is shared across every instance of the screen through a static field. Because the adapter holds its activity context, that context stays reachable after the activity is gone. Each activity instance should own its adapter, so nothing outlives it.

Right now `adapter` in ProfilPopular is declared `private static KayitlarYForAdapter`. The doc comment on the field already notes the consequence. Every instance writes the last adapter it creates into one shared slot, and that adapter keeps its activity context alive. So a destroyed activity can stay in memory, and a second instance can overwrite the adapter the first one is still using. The video-stop path, for example, calls `adapter.notifyDataSetChanged()` after replacing the row at `posForVideoStop` in `dataArray`. It should notify the adapter bound to this instance's own list.

The fix is to make it a plain instance field. I also need to drop the doc comment and reword the inline comment that calls it the "shared static adapter". Before that, I still need to check that nothing reaches `ProfilPopular.adapter` statically from another class, or from a static method or static nested class. If something does, it has to get the reference another way.

A test should confirm two things. First, that two instances get distinct adapters. Second, that a finished activity is no longer retained through the adapter.